When vivo Push delivers a regId to the app's push receiver, the code that later asks for the vivo regId may not find it. A regId from the receiver callback should be readable wherever the app reads the vivo regId back, so vivo push registration reliably reports the token.

Today `MyVivoPushReceiver.onReceiveRegId` logs the regId length and hands the value to `VivoTokenStore.save`. Several other places need to agree on where that value lives. `VivoCompanion.getRegId` reads key "regId" from the "vivo_push_prefs" shared preferences, and the query path in `ConnectionOptions` (kind 27) stores into the store that `VivoPushHandler`'s `getVivoRegId` reads. `VivoTokenStore` probably does not write to that same place, so a regId from the receiver is lost to those readers. It needs a check, along with whether anything still depends on `VivoTokenStore`.

I don't want a third storage helper, and I don't want to copy the preferences code into the receiver. So I'll have the receiver call the same `PushPrefs.saveRegId` that the query callback uses, and update the class comment to match. That gives one writer for both delivery paths. A test should call `onReceiveRegId` with a regId and check that `VivoCompanion.getRegId` returns that exact string. A second test should deliver a regId through the receiver and then another through the query path, and check that the later one overwrites the earlier.